The coopdeli login and mypage screens build their image file paths from two different AppPreferences directory getters: getImageDir for buttons and the gray count box, and getFormImageDir for the login box, input field and card number box. Other screens now load their shared UI assets from a single common location. This screen still points at the old split directories. When assets live only in the common location, these bitmaps fail to load and the screen breaks. All coopdeli images on this screen should resolve from the same common asset location as the rest of the app.

Right now this fragment decodes about ten PNGs under a "coopdeli/" subfolder. Each path is a string concatenated onto a directory from AppPreferences. Buttons use getImageDir: register, skip, login, card, store, delivery, plus the gray count box. Form-style images use getFormImageDir: the white login box, the login input and the card number input. Each decoded bitmap then goes straight into AppUtils.scaleBitmap when activity.getImageScale() is not 1.0. The code reads getWidth on it with no null check. So if a file is missing from the resolved directory, decodeFile returns null and the screen probably crashes right there.

The app is moving to a single common asset root exposed by AppPreferences.getUrlCommon. MemberCardMenuFragment already builds its zuttoride popup and button paths on getUrlCommon, replacing getPopupImagePath and getButtonImagePath. Two other variants exist, getUrlCommonCommon and getUrlTemplateCommon, and they are used for nav bars and common menu/news assets. The coopdeli images are per-feature assets in a subfolder, just like the zuttoride ones. So getUrlCommon is the matching base here, not the CommonCommon or Template variants.

I could keep two getters and only redirect getImageDir and getFormImageDir inside AppPreferences. That would hide the distinction instead of removing it, and it would not match how the other fragments read. Pointing each call site at getUrlCommon makes every coopdeli path read the same way. It also leaves no reason for this file to know about image versus form directories. The relative parts stay exactly as they are, "coopdeli/login_btn_new.png" and the rest, so the assets must sit under that subfolder in the common root. I'm assuming getUrlCommon returns a path with a trailing separator, like the old getters did, because the names are concatenated directly. That needs a check in AppPreferences.

Nothing else in this file has to change. The scaling logic, the registrationMode branch for the skip button and the layout code all keep their current form. What still needs a look is whether getImageDir and getFormImageDir have other callers. If not, they can probably be retired with the other old getters. The asset download or unpacking step must also place the coopdeli files under the common root. Otherwise this change just moves the failure.

Edge cases are about files and modes. With registrationMode true, the skip button also has to resolve. With scale at 1.0 the null bitmap isn't touched by scaleBitmap, but it will still fail later when it is used as an image. Both the login flow and the mypage flow (card input, card button, count box, store and delivery buttons) should get exercised.

A test should pin down that each of these coopdeli paths starts with getUrlCommon and ends with the unchanged relative name. It should also check that, with assets present only in the common root, every bitmap decodes to non-null. Doing that at a non-1.0 image scale would catch the scaleBitmap dereference.